The FormStorage interface still uses raw types: read and readWithAlias return a bare Map, restoreForm takes a bare Map, readWithAlias takes a bare List, and getAllFormIds returns a bare Set. Callers have to cast, and the compiler cannot catch misuse. The interface should state its real key, value and element types so that implementations and call sites are checked by the compiler.

Right now every method on FormStorage that deals with a collection uses a raw type. read and both readWithAlias overloads return Map, restoreForm accepts Map, readWithAlias takes a List of aliases, and getAllFormIds returns Set. Form values are already Serializable, since the file imports java.io.Serializable, and form ids are Strings. So the natural signatures are Map<String, Serializable> for the form contents, List<AliasMapping> for the alias list, and Set<String> for the ids. I'm parameterizing the interface directly rather than adding typed overloads next to the raw ones. Overloads would leave two ways to do the same thing, and the raw versions would still invite unchecked casts. That means adding the AliasMapping import from the flox_models.forms package.

Every implementation of FormStorage has to be updated to the same signatures. I still need to check that each one really holds Serializable values and String keys and builds its alias list from AliasMapping. Otherwise it will fail to compile or need conversion work. Callers that cast results can drop the casts. Kotlin callers may also need a look, since platform types will now carry generics. A test should round-trip a form through restoreForm and read and confirm the keys and values come back as typed. It should also confirm that getAllFormIds returns the stored ids as strings.